Across several branches of the JSON encoder, the local variable that holds the hex representation of a value is called `s01`. This covers the big integer, enumeration and interval cases and the helper that pads an int to eight hex digits. The name says nothing about what it holds, so anyone reading the padding and prefixing logic has to work out from context that it is a hex string. I would like these locals to have a descriptive name so the encoding paths are easier to follow and review. The JSON output must stay exactly the same.

The encoder builds hex text in four places. For big integers it calls Utilities.byteArrayToHexString, choosing lowercase when bif is LOWERHEXSTRING, left-pads with zeros to a multiple of LEN_MULTIPLE, prepends "0x" and puts the result under VALUE. For enumerations in non-NUMBER formats it takes the result of get8HexCharsMultiple and puts it directly. For intervals it uses Utilities.numberToHex with lowercase chosen by ivlf. The int helper calls Integer.toHexString, pads to at least LEN_MULTIPLE characters, prefixes "0x" and returns the result. Every one of these stores the intermediate value in a local named `s01`, which is opaque.

The fix is a pure rename: `hexString` describes the content in every one of these spots. Each `s01` is scoped to its own block or method, so the new names cannot clash with each other or with anything else in those scopes. I am keeping the same name across all four sites on purpose, so the parallel logic reads the same way.

I considered going further, for example folding the two hand-rolled zero-padding loops into a shared helper or swapping StringBuffer for something lighter. The code invites it, because the big-integer path and the int helper pad differently. One pads to a multiple of LEN_MULTIPLE and the other pads to at least LEN_MULTIPLE. Merging them risks blurring that distinction and would turn a readability change into a behaviour change. I am leaving it alone. Other names such as `pad_count` also stay as they are to keep the change narrow.

Edge cases only matter as checks that nothing moves. If the hex string is already a multiple of LEN_MULTIPLE, the pad count comes out as zero and no padding is added. A negative int already yields eight characters from Integer.toHexString, so pad_count is zero or less and the loop is skipped. The case-selection flags are untouched. Since every read and write of `s01` is renamed together, the data flow is identical. The compiler will catch any occurrence I miss, because a leftover reference becomes an undefined symbol.

No other code should need to change, because these are locals and nothing outside the methods can see them. Existing tests are what pin this down. They should still pass unchanged, and the most useful ones compare encoded JSON for a big integer needing padding, a lower versus upper hex format, a negative enumeration value giving "0xffffffff", a small one giving "0x00000005", and a hex-formatted interval. If such tests are missing, adding a few golden-output cases now would guard this and any later cleanup of the padding code.